The bitmap helper has two resource problems. Resizing can recycle the bitmap it is about to return when the size does not change. Downloading an image from a URL leaves the stream and the connection open. Both should be fixed so callers never get a recycled bitmap and repeated downloads do not leak connections.

The resize function calls Bitmap.createScaledBitmap and then always recycles the source bm. When the requested width and height already match the source, createScaledBitmap can hand back the same instance. In that case we recycle the very bitmap we return, and the caller crashes or draws garbage as soon as it uses it. I'll recycle only when the result is a different object, checked by reference with !==. Structural equality isn't what matters here.

In the download function, the HttpURLConnection is opened, connected and its input stream decoded, but neither is ever closed. I'll wrap the stream in use so it closes even if decoding throws. I'll put the connection work in try/finally and call disconnect there. The outer IOException catch stays as it is and still returns null. A test should check that resizing to identical dimensions returns a bitmap that is not recycled, and that a failed download still yields null.